Two of the fiscal printer tools misbehave. When FMUtil is run with echo turned off (-e), it should still send its commands to the printer and write the result file, exactly as it does with echo on. In FmServer, replaying a history entry from the tray menu should repeat the whole job that entry records. When a command file had several lines, the replay should print the complete receipt again, not just part of it. Operators rely on both to reprint and to script the printer.

Echo off should change only what FMUtil prints to the console. The -e path probably skips more than that, or returns before the command loop, so the printer and result file are never reached. A test should run FMUtil with "-d 1 -e -c OpenDay:1 -result result.txt". It should check that result.txt holds exactly "0/OpenDay:1" and the printer tape reads "DAY OPEN". For history, a command file such as r3.pri holds one printer job over two lines: OpenParagon and ItemSale, then Payment and CloseParagon. Either the history entry keeps only one of those lines, or the replay runs only the first. Both ways the receipt is left open or incomplete. I want the entry to hold every line and the replay to run them all in order. I will check how history.log is written and how runHistoryCommand reads it back.

The test can't click the tray, so it needs a small main that starts FmServer the way its own main does. It waits until history/history.log contains "CloseParagon", polling up to 600 times at 100 ms. Then it runs runHistoryCommand(0), the newest entry, and exits. runHistoryCommand may need to be reachable from a test class. The file lines end with \r\n, so splitting must not leave a stray \r on a command. The tape should show the full receipt twice: RECEIPT 1, the Milk line, PAYMENT, END RECEIPT 4. If the assertion fails, the message should carry the process output.